Two problems with the TapTap rewarded ads. First, once an ad has been shown, a second show request before the next ad loads reuses that ad instead of failing at once. Second, when ad config JSON fails to parse, the result callback never fires and callers wait forever. Both should fail fast and report false.

In onAdShow the listener sets canLoad back to true so a load started on close or error can go ahead, but rewardVideoAd still points at the ad that was just shown. The show path probably checks rewardVideoAd for null before playing, though I should confirm. If so, a show arriving between this ad appearing and the next one loading goes through with a spent ad instead of finishing false. Nulling rewardVideoAd in onAdShow, next to the canLoad reset, closes that gap. Tracking a separate "shown" flag would only duplicate what the null check already means. I also need to check that the close and reward callbacks don't read rewardVideoAd after onAdShow has nulled it.

In the config parser, the JSONException catch only logs, so callback never gets a result. It should call callback.onResult(false, adUnitId). I need to confirm adUnitId is in scope there and that callback cannot be null. The Dirichlet implementation has the same two paths and gets the same fixes. A test should cover two things: a show after onAdShow and before the next load finishes false, and malformed config produces onResult(false, …).